The encoder output thread in the camera recorder can crash with a NullPointerException when stop() or an init failure clears the hard encoder while the loop is running. It checks for null and then reads the field again. The loop should simply end cleanly in that case.

The output loop in XHCameraRecorder checks whether the hardEncoder field is null. It then reads that same field twice more: once to call e() for NALU data and once to take fps from its a queue. The comment says the encoder goes null after stop() has released it, and that probably happens on another thread. So the field can turn null between the check and either later read, and the thread dies with a NullPointerException instead of breaking out. I copy the field into a local StarHardEncoder once per iteration, check that, and use only the local. The null check and both calls then always refer to the same object.

I am not adding locking around stop(). That would mean touching more code and could block release while e() waits. If stop() releases an encoder the loop is still holding, e() should probably return an empty array, and the loop already treats that as the stop signal. That behaviour still needs a check. A test should null the field while the thread is running and assert that the thread exits without an exception.